The concurrency test helper in FilterTest builds its nested requests through two anonymous MockFilterChain subclasses. Each one overrides doFilter only to send another "/report/daily" request through the same filter and wrap any checked exception in an IllegalStateException. The two blocks are nearly identical, which makes the nesting of first, second and third requests hard to follow and awkward to change. I want the helper rewritten so the nesting reads plainly, with the same requests in the same order and the same final behaviour.

Right now concurrentRequests makes an outer request, then hands it a chain that issues a second request, whose chain issues a third. The third writes into the `third` response, and its chain is a plain MockFilterChain. Both middle chains are anonymous MockFilterChain subclasses. Each one overrides doFilter, ignores the request and response it receives, calls filter.doFilter with a fresh request("/report/daily"), and catches Exception only to rethrow it wrapped in IllegalStateException. That wrapping exists only because the overriding doFilter methods declare no checked exceptions, even though MockFilterChain's own doFilter declares IOException and ServletException.

FilterChain is a single-method interface whose doFilter declares IOException and ServletException, and Filter.doFilter throws the same two. So a lambda can make the call directly with no try/catch. I'll add a small private factory, nextRequest(filter, response, next), that returns such a chain. With it the nesting becomes two short expressions: the second chain targets `third`, and the outer request gets a chain built around it. The inner chains also become plain FilterChain instead of MockFilterChain. That is fine because nothing in the helper asks them whether they were invoked. The `after` chain stays a MockFilterChain since it is checked later.

One behaviour changes: a ServletException or IOException from a nested request now propagates as-is instead of arriving wrapped. The helper already declares throws Exception, so that is harmless and the failure messages get clearer. Still, each test using concurrentRequests should produce the same outcome as before, and I need to check that none of them asserts on IllegalStateException. I'll also need to import javax.servlet.FilterChain.